On the home screen, the key tabs that are not defined by a list of job tags (such as the recommend, online and local-city tabs, including 居家兼职 and 本地兼职) currently show jobs from every category. The server already tells each tab which categories it should cover. Each of these tabs should list only the jobs in its own categories, and fall back to every category only when the server sets none. This should still hold after the user picks a new city. Without it, these tabs all show the same unfocused list.

Right now `tabTags` in HomeTabFragment only yields tags when the `tabType` argument is a comma-separated list. Every other tab gets an empty list, so `loadData` sends `jobTags.ifEmpty { tabTags }` as empty and the server returns all categories. The fragment already asks for the tab's choices through `getHomeTabSelectData` with the location and `tabId`, and stores the result in `selectData`, but nothing reads its categories. That data carries `isSetData` and `tabTypes`, and each entry has `typeValues`. Those values are the categories tabQueryData configures for the tab, and they are exactly what the list should be narrowed to.

So I'll widen `tabTags`. When `tabType` has no comma, it should use `selectData`, but only if `isSetData == true`, and flatten its `tabTypes` into their `typeValues`. If `selectData` is null or not set, the result stays empty, so tabs with no configured categories keep listing every tag. A user-chosen `jobTags` filter still takes precedence through `ifEmpty`, which I'm leaving alone.

The ordering is the real problem. `onViewCreated` calls `loadData(true)` right after requesting the choices. At that moment `selectData` is still null, so the first page would always be the unfiltered one. I'd rather not load twice, once with no categories and again once they arrive. That would flash the wrong jobs and fire a second request. Instead, the tab-select observer will set `selectData` and then trigger the refresh, and I'll drop the eager `loadData(true)`. One side effect is that the LiveData re-delivers its value when the view is recreated, which causes a refresh. That matches the old behaviour of loading on creation. A risk I still need to check in the view model is whether the select LiveData posts anything when the request fails. If it stays silent, the list would never load, so it should probably post null or an empty result.

`onLocation` has the same issue. It currently nulls `selectData`, asks for the choices again and calls `applyFilters` with empty lists, and that reloads immediately using no categories. I'll clear `jobTags`, `areas` and `settleTypes` directly without loading. The list then follows when the new city's choices arrive through the same observer. The comment and the class doc should say this, and the doc also needs to describe the new category behaviour.

While in here, I'll pull the page-rendering code out into a shared internal top-level function. HomeTabFragment and AllJobFragment have identical `showPage` bodies. Both finish the refresh or the load-more, replace or append the rows, toggle the empty view, and add the bottom-tips footer when a page holds fewer than 10 rows and no footer exists yet. The only differences are which views they pass in, so it can take the result, the `SmartRefreshLayout`, the `TabPageItemAdapter`, the no-data view and the footer as parameters. AllJobFragment then drops its copy along with the now-unused `isVisible` and `HomeTabPageBean` imports.

For tests, the existing paging test should still get 10 rows, then 12 after a load-more, with the footer present and the empty view gone. That confirms the list still loads even though it now waits for the choices. A new test should host HomeFragment, open the 居家兼职 and 本地兼职 tabs, and assert that every listed job belongs to the categories tabQueryData assigns to that tab. That needs a small helper to pick a tab by `tabPosition`. It's also worth covering a city change through `LocationEvent`. The test should check that the list reloads once the new choices come back and that earlier filters are gone.